Two problems with the toolbar. When a tab's navigation bar uses a text title instead of an image, it shows no hamburger menu button, so the drawer cannot be opened from that tab. Also, on Android 13 and later, the notification-refresh broadcast receiver is registered without saying whether it is exported, which newer platforms require. Text-titled toolbars should offer the menu button like image-titled ones, and receiver registration should work on current Android.

In the title setup, the image-title branch calls setupTitleImage and then checkAndSetupHamburgerButton. The text-title branch calls only setupNavBarText and carries a comment saying it sets no hamburger or back button. A tab configured with a NavBarTitleText therefore loses its menu button. The fix is to call checkAndSetupHamburgerButton after setupNavBarText and drop the comment. Reusing the existing check rather than forcing the button visible keeps whatever conditions that method already applies. The back button should stay hidden for this case.

Separately, the RefreshStatusNotificationBroadcast receiver is registered on LVATabUtilities.context with the two-argument registerReceiver. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app, and keep the old call below that level. The other dynamic receivers, in BoardCastFragment and CollectionDetailTab, get the same treatment. A Robolectric test should check that a text-titled toolbar shows its title text, hides the back button, and opens the drawer from the menu button. It should also check that sending "action_refresh_status_notification" after setting ReceivedNewNotification makes the notification dot visible.